The photo pivot result edge model, like its sibling GraphQL models, names its getGraphQLType return type in a way that does not resolve to the project's object-type enum. It should compile against that enum and keep reporting GraphSearchResultsEdge.

Right now getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GraphSearchResultsEdge. That dotted form only works if ObjectType is a member nested inside a GraphQLObjectType type. The enum is probably a standalone class whose name is GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the qualified reference does not resolve. I could add a nested alias or rename the enum, but either would ripple through every caller. The smaller fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and the constant. The returned value stays GraphSearchResultsEdge.

The other photo-pivot and suggest-edits models have the same pattern and get the same edit, each keeping its own constant. A couple of things still need a look. Whatever interface or base class this override comes from should declare the same return type. Any leftover import of GraphQLObjectType may now be unused. A test should check that the class compiles and that getGraphQLType still returns GraphSearchResultsEdge.